The Alien's wander cycle leaves the compiler to infer the type of the animation it builds. That inference is fragile, and the cycle probably calls itself. It should declare its result type explicitly, as the other actors' scheduled behaviours will, so the entity code compiles cleanly and reads clearly.

Today `cycle` in `Alien` is a bare `def` whose value is whatever `delay(wanderTime) { ... }` returns. Inside, it measures the distance to the nearest crew member who is not dead, divides by `cellSize`, and filters `grid.keys` for possible destinations. A cycle like this probably reschedules itself, and a recursive or self-referencing member with an inferred type is fragile or fails to compile outright. I'll annotate it as `Trigger` and add `Trigger` to the existing `Tween` import from `drifter.animation`.

I'm keeping it a `def` rather than a `val`, because each call should build a fresh delayed trigger. The same treatment goes to `Actor.moveAnimation` and `Hunter.stalk`. `Game`'s placeholder tween setters also become explicit `n => x = ...` lambdas. Other self-scheduling members in the project probably need the same check. The behaviour should not change, so the check is that the project compiles and the alien still wanders on its timer.